When I search a book's content, the results screen replaces the loading spinner as soon as any chapter returns no matches, even while other chapters are still being searched. The spinner should stay up until the first hit arrives or every chapter has been searched, so an empty list doesn't suggest there are no results.

The onChanged observer for BookFtsResultBean treats an empty or null result on page 1 by calling showResults(), then clearing the adapter's data and notifying it. The search goes spine by spine, so an early spine with no matches reaches this branch while later spines are still pending. That hides the loading layout and shows an empty recycler too soon. I'll keep clearing the list. I'll call showResults() only when the search has finished, which means viewModel.getProgress() equals 100. I'll also call it when viewModel.spines is null. That case probably means the search isn't running spine by spine, and the old behaviour should hold there. The later-page branch, with setNoMore() and loadMoreComplete(), stays as it is.

The test should submit a new query and then assert that loadingLayout is still VISIBLE. After that it checks the hits per chapter, including the chapter with none. The comment over the branch needs rewording to say the empty list is shown only once every spine has been searched.